The network-type switch that buckets the mobile connection into "2g", "3g" or "4g" uses bare integers (13, 14, 16, 17, 18), each with a trailing comment naming the type. This is hard to read and easy to get wrong. The cases should refer to the framework's named network types, with the classification itself left unchanged.

The switch that sets wifiGenerationType mixes named TelephonyManager constants with raw numbers. LTE is 13, EHRPD is 14, GSM is 16, TD_SCDMA is 17 and IWLAN is 18, and only a comment names each one. The literals were probably used because the named fields did not exist at an older compile SDK. A reader, though, has to trust the comments, and nothing stops a typo in a number from silently putting a type in the wrong bucket. I will replace each literal with the matching TelephonyManager constant. The mapping stays as it is: GSM is 2g, EHRPD and TD_SCDMA are 3g, LTE and IWLAN are 4g.

These fields are compile-time constants, so the values get inlined and the change should not affect older devices at runtime. It does require the project's compile SDK to be new enough to declare GSM, TD_SCDMA and IWLAN, and I still need to check that. The values must also match the old literals exactly, because a mismatch, or a duplicate case label, would either change the behaviour or fail to compile. A test should feed each of these five type codes into the switch and check that the bucket comes out the same as before.